The view binding classes, HospitalCashStep4Binding among them, implement an unclearly named interface, p1.a_2, and find children through p1.b_2.a. They should use the standard AndroidX view binding contract and child lookup instead, so they work with the normal library and tooling and are easy to read.

Right now HospitalCashStep4Binding implements p1.a_2. Its bind method looks up R.id.nextButton through p1.b_2.a(rootView, id), casts the result to LocalizedButton, and breaks out of the missingId block when the result is null. The names p1.a_2 and p1.b_2.a are unclear and say nothing about what they do. The lookup semantics seem to match androidx.viewbinding.ViewBindings.findChildViewById: it returns a nullable view found by id, and the code handles that with a null check. So I can swap in the AndroidX interface and helper directly. I'll use fully qualified names so no import lines have to change. The missingId flow, the cast and the root handling stay as they are.

The same swap applies across the other binding classes. Some of them also reference R.MainResIds, which should become R.id. I still need to check that the viewbinding dependency is on the classpath, and whether anything still uses p1.a_2 or p1.b_2. A test should inflate the layout and check that bind returns a non-null nextButton. It should also check that a root missing that id still takes the missingId path.